When a user taps "add more" under Following > Locations and the server refuses the request for the states (for example because the user's app token has expired), the screen gives no explanation of what went wrong. The user should see an alert saying "Can't establish a reliable connection to the server" once the loading spinner goes away. The locations test should also cover this refused case, alongside the existing flow where Delhi is swapped for Karnataka, so that the failure path stays user-facing and does not regress.

The test for Job 11 already walks the Locations tab. It opens Delhi's tile, then uses "add more" to swap Delhi for Karnataka, and waits for the sync to bring in Karnataka's 102 and 104. What it never covers is the server saying no when the states list is fetched. The states screen probably handles only the success reply today. A refusal then either leaves the list empty or just hides the progress bar silently, so the user is left guessing.

The most natural way to provoke a refusal is the one the app meets in practice: an expired token. I set the user app token to "expired" through SharePreferenceBrilador, which the fake server should reject. I prefer this to stubbing the network away, because being offline is a different path. Another test, MessageInboxTest, uses ConnectivityManager for that case, and here I want a reply that comes back but is refused. The states activity's failure branch should then show an AlertDialog with "Can't establish a reliable connection to the server". The server double probably needs to honour the token so that it actually refuses. That still needs a look.

In the test I append the refused case after the Karnataka sync, so the earlier assertions keep their state. I tap ll_addMoreLocation again and take the next activity. I wait until pb_largeProgress is GONE, so the dialog is checked only after loading has finished. Then I assert that the latest dialog is showing and that its message is exactly that text. I also update the class comment to mention the refusal.